The flag renderers register themselves with a raw cast to BlockEntityType. The cast causes unchecked warnings and hides any mismatch between the registered block entity type and the renderer's block entity class. Registration should be fully type-checked, starting with the Peru state flag.

Right now registerBlockEntityRenderers casts FLAG_OF_PERU_STATE.get() to a raw BlockEntityType before passing it with FlagOfPeruStateRenderer::new. The comment above the call admits the problem. The cast only satisfies the generic signature, and if the registered type ever creates something other than FlagOfPeruStateBlockEntity, the mistake shows up at render time instead of at compile time. If the registry entry is already declared with its concrete block entity type, which I still need to confirm in FlagsThatRepresentModBlockEntities, the compiler can infer the generics without the cast. Then the cast and the BlockEntityType import are dead weight.

I'll drop the cast and the import rather than replace them with a typed cast. The typed cast the Manchukuo renderer uses is still unchecked. Several sibling flag renderers use the same pattern, so they get the same treatment. If one of them no longer compiles, that registry entry is mis-typed and needs fixing at its declaration. The Peru comment about the raw cast will then be stale and needs a look. The check is a clean compile with no unchecked warnings, plus the flag still rendering in game.